The camera code in TextureCamera fails in several ways. If anything throws while a frame is being processed, frame processing stops for good and the preview freezes. After the camera is released it still counts as open, so a later reopen can go wrong. Starting a recording crashes when no output file can be created. Stopping a recording does not finish the video file, so recordings are left unfinished. These paths should fail cleanly, and recordings should be finished properly, so the app keeps working after errors.

Right now processFrame clears processingFrame at its very end. The comment there already says that reset must run on every path. But if host.processFrame or any later step throws, the flag stays true, and no further frames are handed off. The flag is also written from the processing thread and read from the preview callback thread, and it is a plain boolean, so the callback may not see it cleared. I will wrap the whole method body in try/finally and make the field volatile. That is the smallest fix and keeps the existing gatekeeping as it is.

The release path nulls camera but leaves cameraOpened untouched. Any code that checks cameraOpened before opening probably skips the open or uses a null camera, so I will reset it next to camera = null. In the recorder setup, createOutputFile(MEDIA_TYPE_VIDEO).toString() throws a NullPointerException when the file cannot be made. Instead I will check for null, release the recorder and return false, which is the failure value this method already gives back. Callers probably already handle that. stopRecording goes straight to reset and release, so the MPEG-4 file is never finalized. I will call stop first and catch RuntimeException, since stop throws when nothing has been recorded yet. That case simply leaves no file to finish.

The sibling preview class gets the same treatment in its own code. Tests should cover these cases: a frame whose processing throws is followed by a frame that is still processed; a missing output file gives false with no crash; stopping before any data arrives does not throw; and a camera can be reopened after release.